Cartridge descriptors cannot say which domain a cartridge targets, although components and registry variables are gaining that ability. Cartridges need an optional "domain" attribute that is read from the descriptor and written back when set, with older descriptors that lack it still loading unchanged. The deployment tooling also needs a cartridge's localization archive file name for a given locale, following the cartridge's existing naming scheme. It also needs a way to check, before relying on it, that a cartridge's declared class-loading style is one the runtime actually supports.

Today Cartridge has no domain field. Its JiBX unmarshal method reads attributes such as "deployed" and ignores anything else. The marshal method writes "deployed" only when it is true, because the reader defaults it to false. Component is getting a domain read through attributeText with a null default and written only when non-null. Cartridge should follow that same pattern so all three kinds of item behave alike. It needs an mDomain field, getDomainName and setDomainName accessors, an unmarshal step of ctx.attributeText(null, "domain", null), and a marshal guard that omits the attribute when the field is null. With that, an old descriptor reads back as null and writes out without the attribute, which keeps the round trip stable.

For localization archives, the naming rule belongs in Identity, which already builds getFileSystemSafeName. I would add a locale-aware variant there and have Cartridge only append ".car". CartridgeList can then delegate to its first element, the same way getProperFilename does. One edge case is a null locale. Identity still puts in the underscore, so the result is name, underscore, dash, version. A test should pin that down along with an ordinary locale such as en_US, so that nobody accidentally changes the format later.

For class-loading styles, mClassLoadingStyle is free text set by a setter or by unmarshalling, and nothing checks it. Rather than rejecting values in the setter, which could break loading of existing descriptors, I would add a separate check. It accepts null, an empty string, or CLASSLOADING_LOCAL_FIRST compared ignoring case. The comment ties this to how isLoadLocalClassFirst reads the style, and I still need to confirm that method really compares case-insensitively. If it does not, the check and the runtime would disagree about the same value. Identity gets a similar public validate entry point, because names set through unmarshalling are never checked today.

The tests should unmarshal a cartridge with and without "domain" and marshal it back. They should confirm the attribute is absent when the domain is null and present when it is set. They should also check the class-loading style check for null, the empty string, mixed-case local-first and an unknown value. Callers that should run these validations probably sit in the deployment path, and I still need to find where to invoke them.